When someone taps two trending apps quickly, the click count for the first tap can be reported against the second app. The earlier request sends whatever package was clicked last rather than the one actually tapped. Each click report should carry the package of its own tap, so per-app counts are correct.

In trackClick, the clicked package goes into the activity field clickedPackage, and the request's getParams reads TrendingAppActivity.this.clickedPackage. Volley builds that parameter map later, when the request body is made, not when the request is created. So if a second click reaches trackClick before the first request's body is built, both requests send the later package. The comment above the assignment already notes this.

The fix is to have getParams read the method parameter clickedPackage, which the anonymous request captures. That value is fixed per call no matter how many clicks follow. I keep the field assignment because other code may still read it; that needs a check. AdsGridDialog.reportClick has the same race and takes the same treatment. A test should fire two trackClick calls before either body is built and check that each request's clickedpackagename matches its own call.